The activities carry needless clutter: temporary variables that only hold a value until a return, class literals stored in locals before being handed to Firebase adapters, and a raw `Class` type used where the literal works directly. This makes the payment screen and similar activities harder to read and triggers lint warnings. The code should be tidied so that behaviour stays exactly the same.

In PaymentActivity, checkIfEventIsPaid declares a `paid` boolean, assigns true inside the loop when a snapshot key equals eventID, returns it, and otherwise assigns false and returns it after the loop. onOptionsItemSelected funnels both switch branches through a local `i`: the home case calls finish() and sets true, and the default case stores super.onOptionsItemSelected(item). groupMemberListView puts String.class into a raw `Class itemClass` and passes that to FirebaseListAdapter<String>. None of these locals add anything. I'll return directly from each branch and loop, and pass String.class inline. That also removes the raw-type use. Early returns keep the same semantics: the first matching key still returns true, an empty snapshot still returns false, and finish() still runs before returning true.

The same cleanup applies to VolunteerTrack, SuperAdmin and EventListFragment, where adapter class literals sit in locals. VolunteerTrack's options handler gets the direct-return treatment too. Nothing here should change runtime behaviour, so no new test logic is needed. At most, a quick check that the up arrow still closes PaymentActivity, that the group member list still shows String entries, and that the paid/unpaid layout still loads correctly for events present and absent under the paid node.